The test helper that follows an activity launch needs to be told which activity launched it. Tests also never check which screen is back in front after a page finishes. A finished page can return the user to the wrong screen, or to none, and the suite would still pass. Tests should follow whatever screen is now in front without naming its source, and should assert that finishing a page returns to the expected one.

Today each test calls `follow(from)` with the launching activity, for example `follow(main)` or `follow(from)` in `assertPage`. This ties the helper to one launcher and gives no means to follow a return. The story tests fake a return in `backTo` by calling `callActivityOnResume` by hand and idling the looper. That only pretends the page came back. It does not show that Android would really bring it to the front. I want `follow()` to take no argument and hand back whichever activity ends up in front, whether it was just started or uncovered by a finish.

That lets each test close the loop. In `assertPage` I finish the web page and then assert that `follow()` returns `from`. The settings page has to really be on top again before the next link is clicked. The other call sites drop their argument, and `backTo` becomes a plain equality check on `follow()`. Probably the helper in the shared base class needs its own look so that it tracks the front activity rather than a launch from one particular activity.